The custom list view's constructors and its layoutChildren catch block use opaque names such as paramContext, paramAttributeSet, paramInt and localIllegalStateException. This makes the code hard to read next to the ListView API. Rename them to the conventional names used by the platform, keeping the behaviour exactly the same.

Right now SafeListView's two- and three-argument constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super. The layoutChildren override catches IllegalStateException into localIllegalStateException, logs it via LogUtil.d under the "SafeListView" tag, and calls requestLayout so the list retries. None of that logic is wrong. The only problem is readability: the names say nothing about their role. I'm using context, attrs, defStyle and e, which match the ListView signatures and what SafeListViewEx and MarqueeAbleTextView are getting in the same sweep (SafePopupWindow's three-argument constructor gets defStyleAttr instead).

This is a pure rename, so I keep the Zygote.class.getName() calls, the log tag and message prefix, and the requestLayout retry exactly as they are. Only local and parameter names change, so callers and XML inflation aren't affected. There's no new behaviour to test. The existing paths, construction from XML and recovery from an IllegalStateException during layout, should simply keep working, and a compile plus a quick layout run is enough.